The release-asset helpers (picking the installable APK for this device's ABIs and looking up a file's hash in a checksum listing) sit in their own holder apart from the other shared utilities. They should live with those utilities, and both the update check and the APK updater should use that one copy.

Today the update check builds the asset list, takes `Build.SUPPORTED_ABIS` as a list, and asks `ReleaseAssets.selectRelease` for a `ReleaseInfo`. A null result or a blank url (`StringsKt.J0`) enqueues a "no installable APK asset" warning through `CrashReporter`. `ApkUpdater` calls `ReleaseAssets.findSha256ForFile` in two places. I'm moving both helpers, plus a case-insensitive `findByName`, into `AppUtils3`. Then I point every caller at that class instead of leaving a forwarding shim, so there is one copy to maintain. Any other references to `ReleaseAssets` still need a look before that holder can go.

Behaviour must not change. ABI APKs are only picked when SHA256SUMS.txt exists, and the first ABI in order that has one wins. The .dm file is optional. The checksum URL goes in the fourth field for ABI builds and the third for the debug build. Without a debug APK the result is null. `findSha256ForFile` returns "" rather than null. Tests should pin down ABI order, the debug fallback, the missing-.dm case and case-insensitive name matching.